The screen for writing a friend verification note or editing a signature sends its request through a generic request object that is not specific to either action. It should send the right parameters for each mode: a friend-add note for "0", a profile signature for "1". A failed server reply must also always be reported and stop the flow. Today the failure check is skipped when there is no empty-data view, so errors can pass as success.

Right now Near_FriendyzActy holds a HuiTie_Abst as myAbst. I can't tell from the name what that type was meant for, but nothing in it is keyed to isyzh, so the friend-request and signature modes can't send different parameters. I'll add a request type, NearFriendyz_Abst, built in onCreate from the isyzh extra. Its getParams sends the auth token plus either ac=profile, profilesubmit=yes and sightml for "1", or ac=friend, op=add and note for anything else. Since isyzh can be null, it compares with "1".equals(isyzh). A null or unknown mode leaves the submit button with no listener, so that fallback never runs. The submit handler probably needs to pass the entered text in through setMessage before the request goes out. I still need to check that. setData reads errmsg and sets erroCode from StringUtils.JSONOK.

The second problem is that the JsonErroMsg check sits inside a null check on noData_View. A null view silently treats any reply as success, so the code goes on to remove myAbst from myAbstList. I'll run the check every time, and do the same in Near_wshInfoActy, which has the same guard. I still need to confirm that JsonErroMsg accepts a null view. Tests should cover three things: the parameters for each isyzh value, that an error reply returns early without touching myAbstList, and that a successful reply still goes through.